When the download service gets several start commands close together, each one starts its own loop over the pending offline tracks. The loops can run at the same time, pick up the same pending track, and download it twice. Queued tracks should be downloaded one after another, each only once, however many times the service is started.

Today `onStartCommand` launches a new coroutine on the IO scope for every start. Each coroutine loops: it asks `trackRepository.getPendingDownload()` for the next row still marked not downloaded, calls `downloadTrack`, and stops at the first non-SUCCESS result or when nothing is pending. Nothing coordinates these coroutines. A second start while the first is mid-download probably sees the same row still pending and fetches it again. That wastes bandwidth and may race on the file or row writes. The class comment promises "one after another", which this breaks.

I'll add a service-level `Mutex` and run the whole loop inside `withLock`, so only one drain runs at a time. Later launches wait, then re-query and usually find nothing left. Each coroutine still calls `stopSelf(startId)` after the lock is released, so the service's start bookkeeping is kept. I'm not using a "skip if already running" flag: a request that arrives just as the running loop exits would then be dropped. I'm also not using a single-threaded dispatcher, because `downloadTrack` suspends and could interleave anyway. A test should start the service twice with one pending track and check that `downloadTrack` is called exactly once.